The traffic statistics screen (JQuoteGprs) is hard to read and maintain. Its refresh method uses local names such as sendCakeB, iSendCakeA, pp, iH, iL, iO, i, j, start and end, which say nothing about what they hold. Its message handler takes a parameter called paramInt. The sibling screens are being tidied to name that parameter the same way. The screen should read clearly, with names that match what each value means: kilobytes, packets, start time, elapsed days, hours and minutes. Every displayed string, and the handling of each message code, must stay exactly as it is now.

The refresh method reads counters from TradeConfig.getTradeClient().traffic and writes them into the screen's views. It shows sent and received bytes in kilobytes (session and session plus history) and packet counts the same way. It shows the history start time as a date, and the current and total online time as days, hours and minutes. Last it shows the drop count. The logic is fine. The names are the problem. sendCakeB and iSendCakeA hold kilobyte values, pp is a start time, and i, j, start and end switch meaning partway through. The method also makes local aliases iH, iL and iO for fields it could use directly. handleMessage calls its parameter paramInt, while the other activity screens now call it code.

I will make this a pure renaming pass and not restructure the method. A helper that formats milliseconds as days, hours and minutes would remove the repeated block. So would one that reads traffic once. But either would change the method's shape and make it harder to confirm the output is unchanged. Renaming keeps every expression the same, so the result is easy to check. Dropping iH, iL and iO is part of this. Each one just points at historyStartView, currentOnlineView or historyOnlineView, so calling setText on the field is equivalent.

A few details need care. The kilobyte totals rely on + binding tighter than >>, so the sum is shifted. I must keep those expressions character for character and only change the variable on the left. In the old code, end is declared in the current-online block and reused in the total-online block. I will call it hours and reuse it the same way. minutes works the same. totalDays starts at 0 and gets online / 86400000 added to it. That is odd, but it is equivalent, and I will keep it rather than touch the arithmetic. The drop counts reuse the byte-total variables, and an existing comment says so. With the new names, sentKbTotal and receivedKbTotal will briefly hold drop counts. The comment explains this, and I will leave the reuse alone in this pass.

The edge cases must behave exactly as now. If sessionStartTime is 0, now (and later online) is forced to 0, so elapsed is 0 - 0, not the whole clock value. For the total, the guard total < online still resets a negative historyOnlineTime to 0 and shows only the session time. It also covers an overflowing sum. If historyStartTime is 0, ServerClock.baseTime is shown instead. All of this is conditions and assignments, and the renaming keeps them as they are.

Outside this method, handleMessage becomes handleMessage(int code), and the calls to super.handleMessage, the switch and isHandled use the new name. Case 38 still calls refreshStats. Case 80 still shows the event dialog when the message has not been handled. The other screens (JQuoteSystemState, JQuoteGoUp and others) are renamed the same way, so the handler looks the same everywhere. I will also look for any other place that relies on these names, though they are probably all local.

A test should check that the rendered text does not change. Sent bytes of 2047 should show 1kb. A history of 1536 plus a session of 1024 should show 2kb. 90061000 ms of online time should read 1天1时1分. A sessionStartTime of 0 should give 0天0时0分 for the current session. A negative historyOnlineTime should be reset to 0, and the total should equal the session time. A historyStartTime of 0 should show the date from ServerClock.baseTime. Messages 38 and 80 should still trigger the refresh and the dialog.